The criteria visitors, including the tree substitution visitor, use opaque type names (tnb, etb, jtb, epb) for the criteria tree, from-items, table sources and join kinds. This makes the rewrite logic hard to read and review. These types should go by descriptive names everywhere they are used, and behaviour must stay exactly as it is.

Today the substitution visitor takes a tnb as its criteria source and treats any node that is an etb as a candidate. Its static rewrite helper walks the etb tree. For a ktb join it recurses into the left (r) and right (v) sides and returns the join unchanged. Any other node goes through a ucc built from the target tables and resolver overrides, and then it is cast to jtb. The comment says that cast is expected to throw for unexpected plans, and the caller's catch puts the error into c. None of that logic needs to change. The problem is only that etb, jtb and tnb say nothing about what they are. Reading them as FromItem, TableSource and CriteriaTree makes the join-versus-leaf split and the deliberate cast obvious.

I'm renaming the types themselves rather than adding wrapper classes or aliases, so every visitor (CriteriaInJoinVisitor, ImplicitJoinVisitor, MinimizeCriteriaVisitor) switches in one step. The epb join-kind constants become JoinType. Every constructor signature and cast must follow, or compilation breaks. Other names such as ktb, ucc, btb, mfc, znb and snb stay as they are for now. Tests should pin down that a join still recurses into both sides and returns itself. They should also check that a non-join, non-table-source node still raises a cast error that ends up in c rather than escaping.